AppStrings, Analytics and TextInputWatcher are each imported from several different packages in different activities, so it is unclear which class is meant. The SMS delivery option activity should use the single shared location for these helpers, like the other screens.

Right now the SMS delivery option activity imports AppStrings from sdk.core.data.strings, Analytics from sdk.core.util.view.common.helper.support, and TextInputWatcher from sdk.core.widget.input. Other screens reach the same helper names through different packages: app.ledger.scheduled.model.util, app.mobile.data.config, core.platform.common.strings, and others. The cause is that each class has no single home. I am pointing this file at app.core.service.strings.AppStrings, app.core.domain.banking.support.view.utils.Analytics and app.calronex.text.TextInputWatcher. That matches the email delivery activity and the other screens being moved in the same sweep.

The delivery imports from sdk.core.ui.alerts.delivery and the request classes stay as they are. Only the three helper imports change, and the class body should not need edits, as long as the relocated classes keep the same members and signatures. That still needs a check. The old packages probably need removal once no callers remain. A compile of every module is the main test. A quick run of the SMS toggle and save flow would also confirm that text watching and analytics events still behave.